Several view models import SavedStateHandle from a project-local package rather than the AndroidX lifecycle class, so they do not receive the real saved-state handle. Some collaborators and state fields also need to be reachable from outside the class, for example by tests or callers.

Right now NewGlobalDiscountViewModel takes a SavedStateHandle from the unnamed package. The same local type is imported in many sibling view models. BundleDetailsViewModel even takes a differently named StateHandle for its interactor. I want them all on androidx.lifecycle.SavedStateHandle, so the AndroidX saved-state mechanism can supply the handle. I am switching the import only, not adding a wrapper type. Call sites that build these view models by hand probably need a look, because they may still pass the local type.

I am also dropping private on some constructor properties: settingsRepository, navigator, dismissNavigator and discountRepository. I am doing the same for the firstLoad flag, so outside code can read those dependencies and read or set firstLoad. labelFormatter, analyticsTracker and savedState stay private. A test should pin down that the view model builds with an AndroidX SavedStateHandle. It should also check that firstLoad starts as true.